The theme code refers to the device type as a type nested inside the device utilities object. The device type has moved to a standalone type in the utils data package, so the theme entry point, the typography helper and the cover-size code no longer compile. They should use the new type. The theme's colour-set construction also needs to match the renamed fields.

Right now DefaultAppTheme takes an optional `type: DeviceUtils.DeviceType?`. It builds its built-in colours by constructing ColorsSet with `scheme` and `custom`, choosing dark or light sets based on `darkTheme`. The device type now lives on its own as `com.pelrira.core.tools.utils.data.DeviceType`. Every caller that spells it through DeviceUtils has to switch to the new type: the theme parameter, `defaultTypographyByDevice`, and the cover-size composition local's import. ColorsSet's components are now named `material` and `customColors`, which matches the `materialColors`/`customColors` naming on the shared UI accessor. The destructuring into `defaultScheme` and `defaultCustomColors` is positional, so it keeps working as long as the declaration order stays the same.

I'm adding the new import rather than a typealias inside DeviceUtils. That keeps one name for the type. I'm keeping the DeviceUtils import because the file probably still calls its helpers. Other callers passing `DeviceUtils.DeviceType` still need a check. A test should confirm that Phone still selects the phone typography and that dark mode still picks the dark custom colours.